Sending an HTTP message goes wrong in two cases. If the converted recipient number is an empty string, the request goes out with an empty "to". If the server's success body is empty or cannot be parsed, the stored message is never marked as sent. Both cases should send and record the message correctly.

Today the request builder checks tangoE164noPlusNumber only against null. An empty string therefore wins over mHttpMessage.getTo() and becomes the "to" parameter. I will switch to TextUtils.isEmpty so an empty conversion falls back to the original recipient, the same way the second branch already treats getTo(). On success, the handler sets type 2 and the status, then calls messagingResponse.getRemoteContact() with no check. A null parsed response throws there. The catch only logs it, so updateMessageStore never runs and the row stays at type 6. I could wrap just that call in its own try, but a plain null guard says what I mean. With an empty or unparsable body the remote contact is left as it was, and the store update still happens.

The related spots handle the same kind of empty value. HttpMessageUtils gets a fallback for a null profile, and the broadcast "sender" falls back to getTo() when the normalized number is empty. Tests should cover three things. An empty converted number must send getTo() as "to". A success response with a null parsed body must still leave the stored row at type 2 with the status code. A non-null response must still update the remote contact.